The per-emitter spawn state has field names that do not say what they hold. Texture width and height sit in fields called minX and minY. The ring layout keeps its counters in maxX, maxY, total and index. The grid column count is called layer, and a texture point's pixel colour is called pointIndex. This makes the shape-based spawn code hard to read and easy to break: index clashes with the particle index, and layer with the owner's layer. The fields should be named for what they hold. Spawn behaviour must stay exactly the same.

In ParticleSystem, the spawn code stores each emitter's layout data on an EmitterState. For texture-based emission it reads the bitmap size into minX and minY and fills a pixel array. It keeps every pixel whose top byte is non-zero as a Point with x, y and the raw pixel in pointIndex. Later it picks a random point, scales it by scaledWidth over minX and scaledHeight over minY, centres it, and passes pointIndex to colorCurve.setCount. For the segment, line and grid shapes, the step between particles goes into progress, and the grid's column count goes into layer. For the ring shape, the planned ring count goes into maxX. The current ring's point count goes into maxY (starting at 2). The cumulative end of the current ring goes into total (starting at 2), and the ring number goes into index (starting at 0).

None of these names matches its content, and several are misleading. minX and minY suggest bounds, not a texture size. pointIndex holds a colour, not an index. state.layer sits next to state.owner.layer, which is the particle layer with clipEnabled and texture. state.index sits in a method that also has a local index for the particle being placed. With names like these, the ring advance in particular reads like noise: total grows by maxY after maxY grows by 5, and index is incremented. So I am renaming the fields to textureWidth, textureHeight, color, spacing, columns, plannedRings, ringPoints, ringEnd and currentRing.

I considered adding comments beside the old names instead. The comments would not travel to each use site, and the clash between index and the particle index would remain. I also considered splitting the state into per-shape objects. That is a bigger structural change than this needs. No field here carries two meanings across shapes: progress is the only one used by more than one shape, and it means spacing in every one. A one-to-one rename keeps EmitterState a flat holder and changes no logic.

The risk is in the details that a rename can quietly disturb. The compound assignment that moves to the next ring must keep its order: ringPoints increases by 5 first, and then ringEnd increases by the new ringPoints. The condition has to stay "ringEnd < index + 1", and it still advances at most one ring per call. The angular offset for even rings and the ring angle both divide by ringPoints, so both must use the current ring's count. The grid keeps Math.max(1, …) for columns. The texture loop keeps the same row-major indexing and alpha test, and the colour still goes to setCount unchanged. Also, the local variable columns in the grid branch now shares a name with the field, which is fine because the local just reads it.

EmitterState needs the matching field renames, including Point.color. Anything else in the project that reads these fields probably needs the same update. That still needs a look before the build is trusted, since the compiler will catch missing names but not a swapped pair such as textureWidth and textureHeight.

A test should pin down layouts that are identical before and after. For the ring shape, it should check the positions for a run of consecutive indexes across the 2, 9 and 21 ring boundaries. For the grid, it should check the column count and positions for the 100 by 50 area with 50 particles, plus an area narrower than one step. For a line with zero height, it should check the centred row. For a texture, it should check that each spawned sprite lands at a scaled pixel position and receives that pixel's colour.